The storage helpers in StorageUtil work, but their local variables are named l1, l2, l3, localFile, localStatFs, str and localException. These names say nothing about what the values hold. Anyone checking the size math, such as the four-block reserve or the clamp at zero, has to trace each variable back to where it is assigned. I want the locals renamed to match their meaning, the same cleanup being done in the other utility classes, with exactly the same behaviour and the same public signatures. The point is to make later review and bug-fixing in this code easier.

Today getDataAvailableSize takes the data directory, builds a StatFs on its path and multiplies the block size by the available blocks minus 4. If the product is negative it returns zero. getExternalAvailableSize does the same on the external storage directory when the state is "mounted". It starts from zero and keeps the product only when it is non-negative. getExternalFreeSize multiplies available blocks by block size with no reserve. It returns -1 and prints the stack trace if any Exception is thrown. None of this logic is wrong. The only problem is that the names are opaque, so the reserve and the clamping are hard to read at a glance.

I am choosing a pure rename: dir, statFs, blockSize, available, result, path, size and e. I could also collapse the redundant File built from a path string in getExternalAvailableSize, or switch to the long-returning StatFs methods. That kind of restructuring would change evaluation and could shift overflow behaviour, which is outside a readability pass. The arithmetic stays the same. getBlockSize times the available count minus 4L still promotes to long in the same way. The comparisons stay exactly as they are: less than zero in one method, greater than or equal to zero in the other. The existing comment about the 4096-byte example still holds word for word. Nothing outside the method bodies changes, so callers need no edits. The sibling classes such as OomDumper, HashUtil and ProcessUtil get the same treatment.

There is no behaviour to verify beyond the current behaviour. Tests should pin these cases: the data size with 4096-byte blocks and 10 available gives 24576; fewer than four available blocks clamp to zero; an unmounted external state yields zero; and a thrown exception in getExternalFreeSize yields -1.